The relogin check and the session repository use names that no longer match the rest of the codebase. The repository call is `fetchSession`, the data type is the generic `Data`, and failures are built with an `appException` argument. They should line up with the renamed repository method, the generated query data type and the `Result.Failure` signature, so the code compiles again and reads consistently.

Today `checkForRelogin` calls `sessionRepository.fetchSession()` and types its flow as `Result<ApolloResponse<CheckReloginQuery.Data>>`. It catches every exception and emits a `Result.Failure` whose `appException` is an `AppException` with `HTTP_ERROR` and the exception message, or an empty string if there is none. The `SessionRepository` method `fetchSession()` is being renamed to `checkForRelogin()`, which returns `ApolloResponse<CheckReloginQuery.CheckReloginData>`. `Result.Failure` now takes a `throwable` named argument. Those renames are why this use case has to follow. The same `throwable` rename hits `CreateSessionUseCase`.

I keep the behaviour the same. It still emits exactly one result, with no Loading or Empty state. It still maps every exception to an `HTTP_ERROR` `AppException` with an empty message as the fallback. Only the names change. Implementations of `SessionRepository` and any callers that read the data type probably need the same update, and I still have to look for them. A test should check that one Success is emitted on a good response. It should also check that one Failure carrying an `HTTP_ERROR` `AppException` is emitted when the repository throws, including with a null message.